Credit history rows don't show enough. Each entry should show its credit amount, signed (for example "+25" for a 25-credit grant), and its date next to its type, so users can see what they received and when. The existing paging test proves entries load 20 then 25, newest first, but says nothing about what a row displays. It should pin this down.

The paging test builds the list, waits for the adapter to hold 20 items, and checks that the first one, the newest, has createdAt 1_700_000_025. It then scrolls to the end and waits for 25. It only inspects adapter data, never the rendered rows. Users need each row to carry its signed amount and a date beside its type, so the row layout and the adapter's bind probably need work. I still need to look at how the row is bound today and which fields it fills. The first entry in the fake data should yield "+25", so the bind has to prefix positive amounts with a plus sign. I need to check how negative amounts and zero come out.

For the test, I'd rather not assert a formatted date string, because it would depend on locale and time zone. Checking that date_text is non-empty is enough to catch a row that never got a date. The amount, though, should be asserted exactly. Under Robolectric the RecyclerView won't lay out children unless I measure and lay it out myself, so I give it an exact 360×780 before reading getChildAt(0). The class javadoc should also mention that rows show amount and date.